The logging setup loads a debug log implementation, ZGLogApk.apk, from the shared external storage root. It also loads any installed package that answers the log intent, whoever published it. That means code this app does not control can end up running inside its process. Only two sources should be used: a ZGLogApk.apk in the app's own private storage, or an installed log package signed with the same key as this app. In every other case the built-in ZGLogImp should be used.

Right now `initApp` and `getLogClassDynamic` both build the path to ZGLogApk.apk from `Environment.getExternalStorageDirectory()`. Any app or user who can write to shared storage can put a file there, and it is then loaded as dex. The installed-package path is similar. It takes the first `ResolveInfo` that `queryIntentActivities` returns and loads that activity's `sourceDir` with no check on who signed it. The comment on `initApp` describes the fallback order, so the fix should narrow each source while keeping that order.

For the file source, I'll point both path constructions at `context.getFilesDir()`. Only this app can place a file there. The `optimizedDirectory` stays as `dataDir`. After this, `Environment` is no longer used and its import can go. For the installed-package source, I'll compare `context.getPackageName()` against `actInfo.packageName` with `PackageManager.checkSignatures` and return null unless the result is `SIGNATURE_MATCH`. Returning null should probably let the caller drop through to the local ZGLogImp, the same as when no log package exists, but I still need to confirm that against the caller. I'm not switching to a hash allowlist because a signature match already means "built by us," and it needs no constants to maintain.

Anyone who pushed the debug apk to the storage root now has to place it in the app's files directory instead. Docs or tooling that describe the old location probably need updating. Tests should cover three cases. A ZGLogApk.apk on external storage is ignored. One in `getFilesDir()` is loaded. An installed log package with a different signature leads to the local implementation, while a same-signed one is still used.